Lookups through the dependency injector, bean container and current session are still wrapped in explicit casts to the type the call already asks for. The casts are noise and hide the real types. Removing them makes the code easier to read and keeps it consistent across the business beans.

In SecurityToken, the method that loads a token builds a DatabaseCDLEntity and then gets the VirtualManagerDAO with a cast around DependencyInjector.getInstance(VirtualManagerDAO.class). The other classes changing alongside this one drop the same kind of cast, so getInstance is probably already generic in the class it is given. The same seems to hold for BeanContainer.getContext, CurrentSession.fetchByPK and ListX.getFirst. If so, each cast only restates the declared type. I will delete the cast here and leave the call unchanged. The call to fetchByPk and the select for SecurityTokenProperty on the same entity stay as they are.

Nothing changes at runtime, because the generic return already yields that type. The only risk is an overload or raw use of getInstance that returns Object, where the code would then fail to compile. So the check is a clean compile across the other beans with the same pattern. A behaviour test adds little beyond confirming that loading a token still returns it together with its properties.